When a load-more request in the home category lists fails or the server answers with a non-200 code, the page counter has already moved forward and is never set back. The next load-more then skips a page of goods. A failed page should be requested again on the next attempt.

In this fragment, `page` goes up before each request, probably in the `onLoadMore` handler as the comment in `HomeGoodsNewFragment` describes. The two response callbacks only act on a successful code, where they append the results and may call `setNoMoreData`. A non-200 answer or a network error leaves `page` raised. The next load-more then asks for page+1, so the goods on the missed page never show up. I could move the increment to after a successful response instead. But the increment is shared across several request methods and other fragments, so rolling back on failure is the smaller, uniform fix.

In both callbacks I add an `else` that decrements, plus an `onError` override that calls super and decrements. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. The same edit applies to `HomeGoodsNewFragment` and `DelicGoodsFragment`. A test should make one load-more fail, restore the server, load more again, and assert that the second page's rows arrive.